Headset and media buttons trigger the wrong playback actions. Play/pause skips to the next track, next stops playback, previous closes the player, and pause goes back a track. Each button should do what its name says, so that people listening through headphones can control audio as they expect.

In the handler inside HeadsetButtonReceiver, each MediaButtonAction is wired to the action that belongs to a different button. PLAY_PAUSE calls playNext, NEXT calls stopPlayback, PREVIOUS calls closePlayer, PAUSE calls playPrevious and PLAY calls pause. I will map them directly: NEXT to playNext, PREVIOUS to playPrevious, PAUSE to pause and PLAY to resume. PLAY_PAUSE needs to toggle, so it asks AudioPlayerManager.isPlaying() and then either pauses or resumes. That toggle only works if isPlaying reports real state. At the moment it returns the result of hideAudioViewIfShown on the service, which is wrong and probably hides the audio view as a side effect. It has to query whether the current content is playing, through isPlayingCont(getCurrentContId()).

I am keeping the existing try/catch around the dispatch. A test should send each action and check that the matching manager call happens. It should also check that PLAY_PAUSE pauses while playing and resumes while paused, and that isPlaying returns false when the service reference is null.